Reading the saved "tel" preference still needs an explicit cast to String at every call site, for example where the shift-selection list drops the current user's own entry. Callers should get a typed value back directly, so these reads are shorter and don't need hand-written casts.

In this adapter, a WorkShiftSelectComeItemAdapter is built from a copy of item.getList(). The code then walks that data backwards and removes any entry whose getTel() equals the stored "tel" preference, with "0" as the default. It walks backwards so that removing by index doesn't skip elements. The only awkward part is the `(String)` cast on `PrefenceManager.getInstance().get("tel", "0")`. It is needed because get currently hands back an untyped value.

I'm changing PrefenceManager's get in its own file so that the return type follows the type of the default argument. Once that is done, this call yields a String and the cast can go. The filtering logic and the "0" default stay as they are. The same cast pattern probably appears at other get call sites, and those need the same cleanup. A test should confirm that, with "tel" stored, the matching child entries are still removed and the others are kept.